The file row in FileComponents is built on a set of small local helpers for things the platform already provides: the click role, MIME prefix matching, the semantics modifier, the bold title weight, joining the details line and the row's overflow menu. The other screens are moving to the standard Compose and Kotlin calls and the shared components, so this file should do the same. The row must keep behaving exactly as it does today: the same icon choice, details text, title emphasis, accessibility grouping, tap-to-open, and Open/Delete menu. That consistency lets the one-off helpers be retired.

Today the row composable wires up several behaviours through project-local wrappers. The row is made tappable with ClickableKt.clickable, but it takes a role built as new ClickRole(0). The icon is chosen with TextMatching.startsWith. The text column is wrapped with Semantics.semantics. The title's weight comes from FontWeightSet.EMPHASIS, the details line is built by ListJoins.joinToString, and the trailing menu is ActionMenus.menu, fed with MenuAction items. The companion files are making the same kind of move. ConfigHolder state becomes MutableIntState, TwoArgBlock becomes Function2, and InputFieldUtils.clickableItem becomes ClickableKt.clickable. So the goal is one consistent vocabulary rather than a fix to a visible bug.

The replacements map one to one. The role becomes Compose's Role with the same value 0, which is probably Role.Button. The prefix test becomes StringsKt.startsWith with ignoreCase still false. The column modifier becomes SemanticsModifierKt.semantics, still passing true for merging descendants and the same remembered block. The weight becomes BadgeColor.emphasized, which belongs with the minRowHeight and secondaryText values this row already reads from BadgeColor. I still need to confirm that it is a FontWeight of the same strength as the old constant. The menu becomes DateFieldsKt.ShowMoreButton with MenuEntry items. Each item takes the same label, icon name, flag, callback and default mask: 12 for Open and 8 for Delete. The outer call keeps 62. I need to check that ShowMoreButton's parameters line up positionally with the old menu call, so the nulls, the false and the mask 62 still mean the same defaults.

The join needs the most care. The old call relied on a default mask of 62 to fill in prefix, postfix, limit, truncation marker and transform. I will instead call the full Kotlin stdlib form with those defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. This avoids depending on a synthetic defaults entry point whose mask layout I would have to reason about. With limit -1 the marker never shows, so the output stays as the comment describes. "a.pdf" with a null and an empty part gives just "a.pdf", and nothing at all gives "". The separator stays a space, a middle dot and a space.

For the icon, the edge cases are unchanged. A null mimeType keeps "doc". Anything beginning exactly with "image/" gets "photo". The match stays case-sensitive, so "Image/PNG" still falls back to "doc". Only an exact "application/pdf" gets "doc.richtext".

In this file, Role, StringsKt and SemanticsModifierKt need imports. Once every caller has moved, the old helpers can probably be deleted, but each needs a usage search first. The bookkeeping stays as it is: the skip check on dirty & 0x93 against 146, and the fileStatus call with dirty & 0xe. Open still reuses onOpen, so a tap on the row and the menu entry do the same thing.

A test should pin down that the icon follows the MIME rules above, including null and the case-sensitive prefix. It should check the exact details string for all-present, partly empty and all-missing parts, and confirm that tapping the row fires onOpen. The menu should hold Open then Delete, wired to onOpen and onDelete. The title and description should expose a single merged semantics node with the role still set. A title-weight assertion would also catch a mismatch between the old and new emphasis values.